The pet storage screen still calls the player avatar and colour quad through older method names. It checks whether to reset and refresh the chat log with one name, and it colours the four corners of the selection cursor with another set of setter names. Both classes are being moved to one naming scheme across the game. This screen should use that scheme too, so the project builds and reads consistently. Behaviour must not change: the chat log refreshes under the same avatar condition, and the cursor keeps its translucent highlight fading from left to right.

Today this screen waits on the island connection state in several places. There is the blocking loop near the top, the import loop inside it, and the subState 4 branch of the update routine. Each time it finishes or times out, it asks PlayerAvatar whether to reset and refresh ChatLogView, and it does that through isChatActive. Separately, when the selection cursor is built, it creates a ColorQuad and sets the corners with setTopLeftColor, setTopRightColor, setBottomLeftColor and setBottomRightColor. The alpha is 100 on the left corners and 70 on the right, with 200,200,200 for the colour.

The need comes from the avatar and quad classes settling on one set of names. ColorQuad's corner setters are named setColorTopLeft, setColorBottomLeft and so on, each packing alpha, red, green and blue into the colors array. On the avatar side, the status check this screen uses is now hasStatusFlag. GroupMenu's filter-exemption check goes to the same name, which suggests the two old names probably meant one underlying flag. I still need to confirm that hasStatusFlag returns what isChatActive did, so the chat refresh fires under the same condition. Other callers across the project are being moved the same way, for example trade, HUD, inventory and scene code.

For the cursor I am keeping four explicit corner calls and not switching to the new left/right gradient helpers on ColorQuad. Those helpers would give the same result, since they set both left corners and then both right corners. But the four calls line up directly with the comment about alpha falling from 100 to 70. It also keeps this a pure rename with no rework of how the quad is set up. The values stay exactly as they are: 100 on the top-left and bottom-left, and 70 on the top-right and bottom-right.

The edge cases here are mostly about completeness. The chat check appears in seven places: three in the first loop, two in the import loop and two in the subState 4 branch. If I miss one, the build breaks, or it leaves a stray call to a name I still need to check for elsewhere. The surrounding logic must not move at all. That covers the islandState comparisons against 0, 1 and 2, the 50000.0D timeout checks with resetislandState, and the continue statements. After this, I should search the rest of the project for any remaining isChatActive or old corner-setter calls.

A test should pin down two things. First, when the island state returns to 0, or the timeout on state 1 passes, the chat log is reset and refreshed exactly when the avatar's status flag is set, and left alone otherwise. Second, the cursor quad's packed colours show alpha 100 on both left corners and 70 on both right corners, with 200,200,200 in each. Beyond that, a clean compile of everything that touches PlayerAvatar and ColorQuad is the main check.